In the home recommendation list's "other game" row, the icon, name, content and download button each use their own numbered click-listener class, though all four should do the same thing for the item. The duplicates are hard to maintain and could drift apart. Every part of the row should behave identically.

Right now the `Adapter` in `HomeRecomFragment` wires the icon to `TuijianOtherGameClickListener`, and the name, content and `btDown` to `TuijianOtherGameClickListener2`, `3` and `4`. Each one is built from the same `this@Adapter` and `item`. That strongly suggests the numbered classes are copies with identical bodies. Before I fold them together, I still need to diff their `onClick` logic to confirm this, so I don't quietly change what a tap on the name or the button does. Once they match, I'll point all four views at `TuijianOtherGameClickListener`.

I'll keep one instance per view, as the icon already has, rather than sharing a single instance. Either works, but one per view keeps the form uniform. After that, `TuijianOtherGameClickListener2`, `3` and `4` can probably be deleted, but only after searching for other references. This cleanup goes along with the naming tidy-up elsewhere: `GiftConvertLambda` becomes `GiftAdapter`, `holder1` becomes `rowHolder`, and `it1` becomes `reply`. A test should check that tapping the icon, name, content and download button on a given row all trigger the same action for that row's item.